The store event bus, and several adapters and fragments around it, refer to RxJava and AndroidX types by single-letter names such as k, q, b and c. Field types and getter return types give no hint of what they are. A reader cannot tell a hot multicast stream from a one-shot result, or an observable from a subject. Code that spells these types out probably does not line up with the bus either. I want every public field and getter on the bus to name its real RxJava type. Each stream should keep its current kind and element type, so callers see the same behaviour.

Today StoreEventBus holds a set of public subjects created with b.h(): storeClicks, storeSelections, storeList, searchQuery, the error streams, suggestions, the two location streams, ideaName, count, bundle and enabled. cartAdds and cartRemovals are c objects built with c.b(). The getters return these same objects typed as k, or as q for the two cart getters. The comment above the fields says this is meant to narrow what callers can see. The types themselves say nothing. Nothing in the file tells me that b is a publish-style subject, that c is a single-shot subject, or that k and q are the Observable and Single faces of them. I can only work that out from how they are used.

The fix is to write the real names. The b fields become PublishSubject, built with PublishSubject.create(). The c fields become SingleSubject. Getters typed k now return Observable, and the two typed q now return Single. That keeps the current split. The cart streams stay single-result, and everything else stays a multicast stream. I do not want to quietly turn the cart subjects into PublishSubjects only to make the bus uniform. Subscribers to getCartAdds and getCartRemovals probably rely on a Single emitting once and then finishing, and ProductDetailsFragment and ShoppingCartFragment hold DisposableSingleObserver fields that suggest the same. Changing that would change behaviour, not just names.

I am also not adding new wrapper methods or hiding the subjects behind hide(). The getters keep returning the subject instance itself, as they do now. A caller that casts back to the subject type keeps working, and identity does not change. Tightening encapsulation can be a separate decision. The fields stay public for the same reason.

One detail needs care. The two SingleSubject fields keep the factory call b() as it stands. Whether that call resolves as a factory on SingleSubject, or needs to become the library's own factory method, still needs checking when I build. The comments at the top of the field block still talk about k, q, b, c and about posting through a instead of onNext. They will be stale after the rename and probably need rewording, but I don't want to guess at the posting methods' bodies while doing it.

The same cleanup runs through related code, because callers must agree with these types. IdeaListAdapter, ImageAdapter and ThirdPartyLibAdapter each expose a click or selection subject and a getter returning it. They move to PublishSubject and Observable in the same way. IdeaListAdapter's holders switch from f.a to DataBindingUtil.bind. ProductDetailsFragment moves to DisposableSingleObserver, PublishSubject, ViewModelProviders.of(...).get(...), disposables.add and clear, and beginTransaction. ShoppingCartFragment's observers become DisposableSingleObserver. Other call sites that subscribe to the bus probably need the same treatment, and I'll go through them while building.

A test should pin the behaviour, not the spelling. For each Observable getter, it should check that it returns the very instance held in the field. A subscriber to getSearchQuery, getStoreSelections or getSuggestions should receive what the matching post method pushes. getCartAdds and getCartRemovals should deliver exactly one ShoppingCart and then complete. Beyond that, the main check is that the project builds with every bus consumer type-checked against the new signatures.